On the downloads collection screen, a downloaded title's card shows its text, but its image never loads. The image model carries only the image path, not the host it is served from, and it has nowhere to keep the card's placeholder type or its column. Card images should load from the configured image host, with the right placeholder and position data.

Today ImageModel holds url, placeholder, width, height and contentDescription, and parcels them in that order. CardMapper fills url from details?.images?.default, which is probably a path relative to an image host, and nothing in the model says which host that is. It also passes getPlaceHolderType(this) into placeholder. That is probably a mix-up, since placeholder is meant to be the drawable shown while loading, not a card type. ConfigSettings is gaining imageBaseUrl, so the page config now knows the host. I'll add three optional fields to ImageModel for the host, the placeholder type and the column: imageBaseUrl, placeHolderType and position. The mapper can then hand over config?.imageBaseUrl.orEmpty(), the type and the position, and placeholder can go back to its own meaning.

The parcel code has to grow with the class. I'll append the new fields after contentDescription so the existing read order stays as it is. The string goes through writeString and readString, and the nullable Ints through writeValue and readValue, the same way width and height are handled. I also need to update the KDoc's parcel order. The code that turns the model into a request still needs a look, to make sure it joins imageBaseUrl and url. The from-start test should wait until an Image in the collection whose url contains "/images/" has a drawable.